The JSON wrapper classes, and the code that uses them, refer to the JSON library through short, unclear names such as `k.a.a.c_2`, `k.a.a.a_2`, `k.a.a.e.b_2` and methods like `a()` and `c()`. Nobody reading `JsonObjectWrapper` can tell which is the object type, which is the parser and which is the parse error. It also cannot be built against the ordinary json-simple library. Please move these classes and their callers onto json-simple's real API names. Behaviour must not change: parsing, wrapping in place, copying, text output and the thrown exceptions should all work as they do now.

Today `JsonObjectWrapper` holds its data in a public field typed `c_2`. It parses text with `new k.a.a.e.b_2().a(text)`, writes it back out with `json.c()`, and declares `throws k.a.a.e.c_2`. From how they are used, these are json-simple's `JSONObject`, `JSONParser.parse`, `toJSONString` and `ParseException`. `k.a.a.a_2` is `JSONArray`, and the interface `JsonArrayWrapper` implements, `k.a.a.b_2` with its `c()`, is `JSONAware`. I am renaming every use to those real types and methods without touching the logic. I am not adding an adapter layer over the short names. That would keep the unclear names around and add indirection for no gain.

The behaviours to keep are these. The string constructor and the copy constructor both fall back to an empty `JSONObject` when the parser returns null, for example on blank text, so `json` is never null. `getArray` still returns null for a missing key, and it wraps a nested `JSONArray` with `useTypedObjects` true, so edits go back into the parent. With `useGivenObject` false, the copy constructor still copies by serialising with `toJSONString` and reparsing. `toString` keeps returning the serialised JSON. In `JsonArrayWrapper`, the sized constructor needs care. I am not relying on `JSONArray` offering a capacity constructor, so I create an empty array and call `ensureCapacity(size)`.

The change crosses files because the library names change, among them the thrown type from `k.a.a.e.c_2` to `ParseException`. That reaches `JsonArrayWrapper`, the catch block and casts in `GdprConsent`, the catch and the `throws` clause in `ServerApi`, and the JSON writing code in `MediaFiles` that tests for the stream-aware and aware interfaces. Any remaining references to the `k.a.a` names elsewhere in the project still need a search. Tests should check these cases. Blank text gives an empty object whose `toString` is `{}`. Invalid text throws `ParseException`. `getArray` on a missing key returns null. Changing an array taken from `getArray` shows up in the parent's text. A copy made with `useGivenObject` false does not share changes with its source.